In the profile edit view model, the map that collects the fields to write in `updateFields` is called `updateList`. It is a map of field name to new value, not a list. The same name is reused as the parameter of `saveUserUpdateData`. The name misleads anyone reading the diffing logic or the Firestore write path. Please rename it so it says what it holds: the profile fields that differ from the baseline snapshot. Behaviour must stay exactly the same. That covers which fields are compared, when `arraySearch` is recomputed, when `updatedAt` is added, and that no write happens when nothing changed.

Today `updateFields` compares each editable field of the incoming `User` with the `userData` baseline. If no baseline was set, every comparison against null counts as changed. Each differing value goes into a `HashMap` named `updateList`. If interest, languages or wantVisitCountry ended up in the map, it calls `user.setArraySearch()` and also puts `arraySearch` in. It then clears `userData`. Only when the map is non-empty does it add a server timestamp under `updatedAt` and pass the map to `saveUserUpdateData`, which forwards it to `updateMultiplyFields` with two empty callbacks.

The problem is only the name. `updateList` suggests a sequence, but the value is a keyed map of changed fields. Renaming it `changedFields` says what it is and why it exists. It is the set of differences from the snapshot, not everything the user submitted. I am renaming the parameter of `saveUserUpdateData` the same way so the meaning carries across the call. I considered calling it `updates` or `fieldUpdates`. I prefer `changedFields` because the whole method is about change detection, and the checks on `interest`, `languages` and `wantVisitCountry` read naturally as "did this field change". I am leaving the type, the map construction and the order of operations alone.

The edge cases I must keep intact are all in the control flow, not the name. The null check on `changedFields["interest"]` and the others still decides whether `arraySearch` is rebuilt. `userData` is still cleared before the emptiness check, even when nothing changed. `updatedAt` is still added only when the map is non-empty, so an unchanged profile causes no write. The two empty callbacks stay as they are. A careless find-and-replace could touch other identifiers or comments, so I will check that each occurrence is the local or the parameter. The same cleanup is happening in nearby registration and choice fragments, where vague locals get names that say what they hold. It is the same kind of rename, with no logic change.

Since behaviour does not change, tests should pin the existing contract. With a baseline equal to the edited user, nothing is written. Changing only `name` writes `name` plus `updatedAt` and no `arraySearch`. Changing `languages` also writes `arraySearch`. With no baseline, every field is sent. In every case `userData` ends up null.